The SOAP salt interceptors and the HTTP header interceptor pass CXF phase names as hand-typed strings such as "pre-protocol". A typo in one of these would quietly put the interceptor in a phase that never runs. They also carry needless casts on getContent(SOAPMessage.class). The goal is to tidy these so that phases are checked by the compiler and the code reads cleanly, with no change in behaviour.

InboundSaltSoapInterceptor currently calls super("pre-protocol"). Its getSOAPMessage helper casts the result of smsg.getContent(SOAPMessage.class) to SOAPMessage twice: once before falling back to saajIn.handleMessage and once after. CXF's Phase class has a constant for each phase name, and PRE_PROTOCOL should hold the same string I am typing by hand. Switching to the constant keeps the interceptor in the same phase and turns a misspelling into a compile error. getContent takes a Class<T> and returns T, so the casts do nothing and can go. The ordering hint that puts this interceptor after SAAJInInterceptor, and the lazy SAAJ build, stay exactly as they are.

The same cleanup belongs in the sibling interceptors so the codebase stays consistent. OutboundSaltSoapInterceptor needs Phase.USER_PROTOCOL and also loses its cast. HttpHeaderInterceptor needs Phase.POST_LOGICAL. Each file needs the org.apache.cxf.phase.Phase import. Since behaviour should not change, a useful test builds each interceptor and checks that getPhase() still returns the old literal. It should also check that the inbound interceptor still finds a SOAPMessage both when SAAJ content already exists and when it has to be created.